The EAP booking screens have stopped compiling against the current domain and use-case layer. The use-case methods now take the app offset as a Long and expect non-null strings for the time zone and the selected timeslot. Several view-state and model types have also renamed their parameters. The select-date-and-timeslot screen, and its sibling booking view models, need to call the current signatures and build states with the current parameter names. The loading and error behaviour should stay exactly as it is. Until this is done, the booking flow cannot be built or shipped.

In SelectDatetimeSlotViewModel, the therapist-and-dates request passes getAppOffset() straight into getTherapistAndDatesAvailable. The timeslot request passes null as the selected timeslot and passes selectedTimeZone, which can be null, into getTimeslots. The code builds EAPDate with displayDateWithMonth and displayTime. It builds TherapistDetailsAndDatesLoaded with availableDates and the two failure states with error. None of these match the current APIs. The use cases now want a Long offset and non-null strings. The model and state constructors have probably been renamed to dayMonth, dayOfWeek, dates and message. The same drift shows up in NewBookingConfirmationViewModel, EditBookingViewModel, NewBookingConfirmedViewModel and SessionCalendarViewModel, so I'm fixing them together.

I convert at each call site with getAppOffset().toLong() and not by changing getAppOffset itself, because it is probably shared elsewhere and I don't want to widen the change. For nullable strings I use orEmpty(). Where the screen has no timeslot to pass, I pass a literal empty string. This changes what goes out on the wire: a missing time zone used to be null and is now an empty string. That is a real edge case. I still need to check that the repository or backend treats an empty string like an absent value. The duration argument stays null here. The existing comment in SessionCalendarViewModel says null values pass through unchanged, so I'll update it to say they now go out as empty strings.

The renamed arguments are purely mechanical, and the error messages stay the same ("Error loading therapist"). Tests should pin down a few things. getTimeslots should receive an empty string for both the timeslot and the time zone when none is selected. The offset should reach each use case as a Long. The loaded state should carry dates built with the correct dayMonth and dayOfWeek values. An ERROR resource should still post the failure state with the same message.